The crosshair lines in SolidLine (and the dashed crosshair in DashedLine) are drawn in the right place only when the view sits at its parent's origin. Wherever the view is positioned elsewhere, the lines shift off-centre or out of view. They should always cross the view's own centre.

Right now SolidLine's onDraw builds its horizontal and vertical lines from getX() and getY() plus half the measured width or height. getX and getY give the view's position inside its parent. The Canvas passed to onDraw is already translated to the view's own top-left corner, so adding that offset counts the position twice. The lines land centred only when the view is at zero, zero. The fix is to work in local coordinates. The horizontal line runs from 0 to measureWidth at measureHeight / 2, and the vertical line runs from 0 to measureHeight at measureWidth / 2. I don't want to subtract the offset some other way, because the canvas already handles the translation.

DashedLine has the same mistake. Its paths use the offset, and so does its rotate pivot. The pivot must also become the local centre, or the rotation will swing the lines around the wrong point. A test should place each view at a non-zero offset and check that the lines still cross at the view's centre, including after a rotation.